Calls to requestConsentAndInitializeModules made shortly after the consent SDK reports back, but before module setup has run, currently lose their listener. After completion, the listener also runs on whatever thread the caller is on, before setup is guaranteed to be done. Every call that comes after consent finishes should get its listener on the main thread, and only after analytics, ads and the other modules are set up. That way callers can rely on those modules being ready.

Right now the StartConsentProcess callback posts a runnable to the main looper. Inside that runnable it sets up the modules, then sets isConsentProcessCompleted to true and isConsentProcessRunning to false, then calls the listener. Between the SDK callback firing and that runnable running, isConsentProcessRunning is still true. A call arriving in that gap returns early and its listener is never invoked. Once the completed flag is set, later calls run listener.onConsentCompleted() synchronously on the caller's thread. The flags are plain statics read from whichever thread calls in, so a write on the main thread may probably not be seen by another thread without visibility guarantees.

I plan to set the two flags in the SDK callback itself, right after posting the setup runnable, not inside it. When completed is true, I post the listener to the main looper instead of calling it directly. Both runnables go to the same main Looper, and the setup runnable is enqueued before the flag flips. So any listener queued because of that flag runs after module setup, in FIFO order. I make both fields volatile so a caller on another thread sees the flip. Moving the flip into the posted runnable earlier would keep the gap open, so it has to come after the post. The Javadoc and the inline comments need updating to match.

A test should issue a second call after the SDK callback but before the main looper drains, and assert that its listener fires after setup. It should also check that a post-completion call never invokes its listener synchronously, only on the main thread. Calls made while the process is genuinely running still return without their listener. That behaviour is unchanged here and probably needs its own look.